The frame-address index tracker test no longer compiles. The timestamp mapper interface now declares a second method for mapping SPE clock values, so the test's lambda-based mapper is invalid. The test should build again and still check that frames are ordered by mapped time across VMs whose clocks are offset.

The test in framesAreOrderedByMappedTime builds its tracker with a factory that returns a lambda for each vmUID, shifting each raw time by 1000 * vmUID. That lambda only works while ITimestampMapper has a single abstract method. Since the interface now also requires mapSpeClock(int cpu, long cntvct), it is probably no longer a functional interface, so the lambda fails to compile. I could add a default body for mapSpeClock in the interface, but that would weaken the contract just to suit one test. Instead I'll write an anonymous ITimestampMapper here.

In mapTimestamp I keep the existing offset, time - 1000 * vmUID, so the ordering expectations and the frameTimestamp calls stay unchanged. In mapSpeClock I throw AssertionError, because this scenario never handles SPE data. If the tracker ever starts calling that method on this path, the test will fail loudly rather than pass with a guessed value. I'll add the ITimestampMapper import. No other code changes in this file.